In the speed input screen, the two acceleration calculations have their local variable names swapped. The routine that computes linear acceleration reads the linear acceleration field but stores it in variables named for angular acceleration, and the angular routine does the reverse. The results are correct today, but anyone reading or changing these methods is likely to misread which value is which and introduce a real bug. The names in each method should describe the quantity they actually hold. What the screen reads, validates and passes on to the formula must not change.

In `calculateLinearAcceleration`, the text from `formula8Value2Edit` is normalized into `accelerationAngularNormalized`, parsed into `aceleracaoAngular`, and stored in the values map under "aceleracaoLinear". `calculateAngularAcceleration` mirrors this. It reads `formula9Value1Edit` into `accelerationLinearNormalized` and `aceleracaoLinear`, then stores the value under "aceleracaoAngular". The map keys, and so the behaviour, are already right. Only the local names contradict them. The two methods probably started as copies of each other and the names were never swapped.

The fix is a rename inside each method so that every local name matches its map key. In the linear method the names become `accelerationLinearNormalized` and `aceleracaoLinear`. In the angular method they become `accelerationAngularNormalized` and `aceleracaoAngular`. That means a consistent rename of every use: the declaration, the `NumberUtils.isIncomplete` check, the `NumberUtils.parseFloat` call, and the `ItemValue` constructor argument. I keep the mixed English/Portuguese style the file already uses, English for the normalized strings and Portuguese for the parsed acceleration floats, so the names line up with the existing keys like "aceleracaoLinear". The alternative is to rename the edit fields or the map keys. That would reach beyond these methods, and the keys are probably read by the formula code elsewhere, so I leave them alone.

Nothing else should need to change. The names are local to each method, so renaming them cannot clash across the two methods. The edit fields read, the validation path, the alert text from `ResourceIds.alert_dialog_field_empty_description`, and the map keys all stay exactly as they are. I still need to check each method for any later use of the old names past the `formula.setValues(values)` call, so the rename is complete.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. Entering a radius and a linear acceleration on the formula 8 screen should produce a map whose "raio" holds the radius and whose "aceleracaoLinear" holds the value from the second field. The formula 9 screen should do the same with "aceleracaoAngular" taken from the first field. Leaving either field empty should still show the empty-field alert. That guards against someone "fixing" the keys to match misleading names later.